When the app starts, users running an outdated build are never told that a newer version exists. The main screen should ask the server for the latest version. If that version differs from the installed one, the app should offer an upgrade that opens the download link. For mandatory upgrades, the prompt should not be dismissible.

Right now MainActivity's afterCreate only applies the background and opens the recommend tab, so nothing ever compares the installed version with what the server offers. Bizz already has an upgradeVersion call, and there is an UpgradeVersionDialogFragment with setShowCancel, setContent and a confirmCallback. I only need to wire them together at startup. I compare the response's code with the installed versionName from packageManager.getPackageInfo, and I check for inequality rather than trying to order version strings. That keeps it simple, and it means any mismatch, even one where the server reports an older version, triggers the prompt. I'm accepting that. When upgradeType is 1, I hide the cancel button so the upgrade is forced. Confirming fires an ACTION_VIEW intent on the URL, which leaves the store or browser choice to the system.

Edge cases to handle: a null data field means there's nothing to do, so I return early. A null description leaves the dialog's default text in place. I still need to look at whether url can be null, because Uri.parse would then fail. I also need to check whether the callback can arrive after the activity has finished or saved its state, since dialog.show could throw in that case. A test should confirm three things: no dialog appears when the versions match, the cancel button is hidden for upgradeType 1, and confirming launches a view intent with the server's URL.